LoadingViewModel launches its navigation to the confirmation screen through a block type of its own, NavigationBody. Other action processors do the same job with their own near-identical launch blocks, such as EmitActionBlock and SendEffectAction. Each of these only hands a value to its owner's channel, so the duplication is pointless and hard to keep consistent. All processors should launch this work through one shared block type.

Today each branch of the source check in LoadingViewModel builds a NavigateToConfirmation for its target. There are four: LinkedTarget, UnlinkedTarget, PhoneTarget wrapping a ConfirmPhoneConfig, and PhoneUnlinkedTarget. Each branch then calls ColorFactory.launch on the view model's scope with a NavigationBody built from this, the navigation, null and 1, plus the trailing 3. NavigationBody probably just sends the navigation to the owner once resumed. ActionStateHandler's EmitActionBlock and DocumentsModificationProcessor's SendEffectAction take the same arguments and probably do the same thing. I'll point all of them at one shared CoroutineAction that takes the owner and the value. That is simpler than keeping three classes in sync or adding a fourth.

In this file I only swap NavigationBody for CoroutineAction with the same arguments. The branches, the launch call and the Preconditions.fail fallback for unknown sources stay as they are. I still need to check that CoroutineAction, when given a LoadingViewModel, sends navigations the way NavigationBody did, and that the kind value 1 selects that path. After that, the old block classes can go once nothing refers to them. A test should pin down that each of the four sources emits exactly one NavigateToConfirmation with the matching target, and that an unknown source still fails.